When I open the personal-info editor from the My page, the name and signature fields (and the avatar) start out empty instead of showing my current profile. If I only want to change my name, I have to retype my signature too, or it risks being lost when I save. The editor should open pre-filled with what is currently stored for the logged-in user. Saving after changing just the name should then update the name and leave the signature as it was, and the My page should show both afterwards.

In PersonalNewsActivity, initData() is empty, so nothing fills geRen_name, geRen_qianMing or the avatar when the screen opens. Whatever the save path sends, it probably takes these field values as they are, so an untouched signature field would go out blank. The fix belongs in initData(). It should post to MyURL.geRen with the userID from SPUtils "logonFree", parse the body with Gson into UserInformationBean, and set the name and autograph text. If data comes back null, it should leave the fields alone. The portrait should go through Glide only when getRoute() is non-empty, so an empty route never reaches Glide. I could instead have the My page pass its current name and signature in the Intent. But the server is the source of truth, and the lookup already exists, so asking it again keeps the editor correct even if the caller's copy is stale.

For the test, I extend the existing profile scenario in MyPageTest. After the first edit it reopens the editor and waits until geRen_qianMing shows "天天好心情". It also checks that geRen_name holds "新名". Then it types "又一名" and saves, and waits for the activity to finish. Next it delivers RESULT_OK back to main. It asserts that yongHu_name becomes "又一名" and that qianMing still reads "天天好心情". This pins down both the prefill and that saving only a new name keeps the signature.

The OkGo-dispatcher settle() helper is private to MyPageTest today. Other tests, such as SongListsTest, now need it, so it moves into AppHost as a public static method that waits through await(). That lets me drop MyPageTest's local copy, along with its OkGo, okhttp3 and reflection Field imports. I still need to check that every place in MyPageTest that called settle() still resolves to the inherited version.